The purchase screens read plan data through a second set of field names (title, price, priceCents, trafficBytes, deviceLimit, sku) that merely copy the real ones (name, amountCents, bytes, devices, currency). Subscription, Region and SwitchPrice carry the same kind of duplicate names. Each constructor has to keep these copies in step, and it is unclear which name is authoritative. The model classes should expose one name per value, and every screen should read those names. Prices, per-month figures, traffic text, device limits and tier lists must render exactly as they do now.

Today `Plan` stores name, bytes, devices, amountCents and currency. Both of its constructors then copy these into title, trafficBytes, price, priceCents, deviceLimit and sku. The purchase components read the copies. The monthly base uses `firstPlan.price`. The plan card title uses `plan.title`, and its traffic line uses `plan.trafficBytes`. The per-month computation rebuilds a `Plan` from `plan.title`, `plan.trafficBytes`, `plan.deviceLimit` and `plan.sku`. `toTierList` builds each `Tier` from `plan.deviceLimit` and `plan.trafficBytes`. The values are identical, but every field exists twice. Anyone adding a constructor or a field has to remember the copy. If one is missed in a constructor, the class does not compile, because the copies are final fields.

I want one name per value, with the readers pointed at it. I could keep the copies, or swap them for getters. Either way the purchase code would still use a vocabulary that the data class does not really own, so I am dropping the copies instead. In this file that means price becomes `amountCents`, title becomes `name`, trafficBytes becomes `bytes` and deviceLimit becomes `devices`. The sku argument to the rebuilt `Plan` becomes `plan.currency`, because sku was only ever the currency. That copy therefore still receives the same value it does now, and currency is simply passed in two positions. priceCents was the same as amountCents too, so the discount calculation in the purchase screen reads `amountCents`.

The arithmetic stays the same, so the existing edge notes still hold. In the monthly base, 2997 over 90 days gives 9.99. In the per-month price, 5990 over 90 days rounds to 1997, and that branch only runs when days is above 30. A traffic value of zero or less still shows as unlimited, and a value under 1 GiB still shows 0 GB. Other files depend on the same cleanup. The subscription screens have to move from trialing, planId, secondsUntilReset, deviceCount and totalBytes to isTrial, planTier, trafficResetsIn, devicesUsed and trafficLimit. Region readers have to stop using `displayName()`. RegionList probably reads SwitchPrice's `value` and needs to use `display`. Any remaining reader of the removed names elsewhere still needs a look, though the compiler will flag them.

A test should build a `Plan` with distinct name, bytes, devices, amountCents and currency, and check several things. The card shows the name. The per-month text for 5990 over 90 days comes from 1997. 5368709120 bytes renders as "5 GB". `toTierList` produces tiers whose device limit and traffic equal devices and bytes. Subscription rendering should likewise be checked: reset days, the devices-used line and the trial label should match the canonical fields.